The view binding classes, such as the turns bottom sheet binding, find child views through an unclear helper, a_2.a, imported from q1. Nobody can tell what it does or where it comes from without digging. These lookups should go through the standard view binding library call instead. That makes the bindings readable, consistent across layouts and easy to maintain, with the same behaviour when a view is missing.

LayoutBottomSheetTurnsBinding.bind looks up incRouteOverviewBSHeader, peekView, rvTurns and separator1 under the root view, one after another. It sets id before each lookup and breaks out of the missingId block on the first null. The lookup itself goes through a_2.a from q1, a name that says nothing about its contract. Only its null result is relied on. I want the standard ViewBindings.findChildViewById from androidx.viewbinding here. It has the shape these call sites already use: a root view and an id in, a typed view or null out. So the null checks, the lookup order and the id left set for the error all stay as they are. The include handling also stays: only the include root is checked here, and then LayoutBottomSheetRouteOverviewHeaderBinding.bind checks the include's own children.

Patching just this file would leave the other bindings on the old helper. So the same swap goes into the route overview header, favourites card, category title, info window and navigation turn row bindings, plus any further binding classes that import q1.a_2. The header binding has a comment that names a_2.a, and it needs rewording. Once nothing uses the q1 import, whether the helper can go still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view fails with the id of the first absent view in lookup order.